When a CXF client uses WS-Security, the outbound clear-text logging of CleartextLogger does not show the message as it was before signing and encryption. Outgoing requests should be logged in readable form, before signature and encryption are applied. This matters because the raw log only holds the protected message, and the clear text is what is needed for troubleshooting.

Today, for an outbound message, handleMessage always adds an extra interceptor in PRE_PROTOCOL_ENDING, ordered after SAAJOutEndingInterceptor, and that interceptor takes the clear text. With WS-Security that moment is probably too late. The WSS4J out interceptors work on the SAAJ message and sign and encrypt it, so what gets logged there is probably the protected envelope. My fix is to order the logger itself before the internal interceptors of PolicyBasedWSS4JOutInterceptor and WSS4JOutInterceptor, registered by class name. At that point a SOAPMessage content already exists but is not yet secured. So when message.getContent(SOAPMessage.class) is not null, I skip adding the late interceptor and log the SAAJ message directly. The rest of handleMessage needs a check that it really does that in this case.

I keep the existing deferred path when there is no SAAJ content, which covers clients without WS-Security. Inbound handling stays as it is. The addBefore names are strings, so no compile-time dependency on the security module is needed, and if they are absent they have no effect. Tests should check two things. With WSS4J configured, the DECRYPTED OUT event must contain the unsigned, unencrypted body. Without WS-Security, outbound logging must still fire exactly once.